Tapping a link in the typhoon radar web view that should open in another app crashes the app when no installed app can handle that link. The link should be ignored quietly, with a debug log entry, so the page stays usable instead of crashing.

In PageLoadClient.shouldOverrideUrlLoading, when a URL is meant to leave the web view, I build an ACTION_VIEW intent with the parsed URL and call startActivity on the context of the _JpTyphoonWebView host, then return true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap. The JMA report client and BaseWebView.openExternal have the same pattern, and they need the same fix.

I'd rather wrap the call in a try/catch than check resolveActivity first. The catch covers exactly the failure that matters, and it avoids package-visibility concerns on newer Android. In the catch I log at debug level with the URL and still return true, so the web view doesn't try to load a scheme it can't render. A test should use a URL with no handler and confirm there is no crash and that the method returns true.